Recalculating installed capacity by linear interpolation between dated records gives wrong or broken output. When an interval crosses a daylight-saving change, the day counts come out one short, so interpolated values drift. Two records on the same date produce non-numeric values. An empty input list passes validation. The main routine reports success even when writing the output file fails, because write errors are lost. I want correct day counts across DST changes, same-day records handled cleanly, an empty input rejected with its own error code, and file-write failures reported through the returned status, so the output files can be trusted.

Both interpolation routines in SEPS_prepocet_inst_vykonu do the same thing. They walk consecutive pairs of a location's records (LocDataInst), compute the interval length in days as EndDay, and derive the slopes a1 and a2 from the measured and nominal capacities. Then, for each date in stlpecDatumy that falls inside the pair, they compute xhodnota as the day offset and fill tab. Both the length and the offset come from TimeUnit.DAYS.convert on a millisecond difference, and that conversion truncates. The dates are java.util.Date values in local time. Any span that contains a spring-forward change is an hour short of a whole number of days, so it loses a full day. That skews both the slope and the offset. A fall-back change adds an hour, which truncation happens to hide.

The fix I want is to divide the millisecond difference by one day's worth of milliseconds as a double and round to the nearest whole day. A 23-hour or 25-hour day then counts as one day, and whole-day spans stay exact. I prefer this to switching the whole class to LocalDate arithmetic. That would touch parsing, checkData and the output writer. Rounding fixes the arithmetic at the two places where days are counted and changes nothing else. The same expression has to go into both routines, for EndDay and for xhodnota, or the two would disagree.

The second problem is two records on the same date. EndDay becomes zero and the division yields Infinity or NaN, which then gets written into tab. After rounding, a zero-day interval has nothing between its endpoints, so I skip it. The shared date is still filled by the neighbouring intervals, because the inclusion test uses <= and >= on both ends. When the same date appears twice, the later interval overwrites the earlier one, which seems acceptable. I have not confirmed whether checkData already rejects unsorted dates. If it does not, a negative EndDay could still occur, and that needs a look.

checkData currently runs its loop over the list and, for an empty list, probably falls through to success. Downstream, that leaves nothing to interpolate. I'll add an explicit early return of -36 for an empty list, in the same negative-code style as -31. Whatever maps these codes to user messages, probably in other files, needs an entry for -36, and callers should treat it like the other validation failures.

writeDataToFile already returns -20 from its catch block, but PrintWriter never throws on write errors. It only sets an internal flag. So I'll call checkError after close and return -20 if the flag is set. I'll also print the exception message to stderr in the catch block so the cause isn't lost. The first routine currently ignores that return value and always returns 0, so it should return writeDataToFile's result directly. The second routine's ending should be checked for the same pattern.

Tests should pin down several cases. An interval of a few days spanning the spring DST change should give exact linear values on each intermediate date. The same should hold for the autumn change. Two records with the same date should produce finite values everywhere in tab. An empty list should return -36 from checkData. Writing to an unwritable location should make the routine return -20 rather than 0.